Tests that need the stub server to serve slightly edited data each do it on their own: they copy the default data into a temp file, point the global `stub.data` system property at it while the class is constructed, and reset it afterwards. This is repeated boilerplate, depends on field order, and only allows one variant per test class. Tests should be able to ask the app-under-test rule for edited data per test, with no global state left behind.

Today ChatTest reads the `stub.data` property (falling back to stubs/server/data.json), writes a temp copy with `chat_sendbird_appid` set to "stub-app", and sets the property in an `init` block. That block has to sit before the `AppUnderTest` rule field so the rule's server picks up the edited file, and an `@After` puts the property back. AppUpdateTest does the same thing for `version_code`. Because the edit happens at construction time, one class cannot serve different data to different tests. A forced-update test next to the optional one needs exactly that, and so does a news test that points a document at a missing id.

I am moving this into `AppUnderTest` as `serveData(edit)`. It stops the server, writes the edited default data to a temp file, and starts the stub server with the property pointing at that file. The property is restored in a `finally`, so nothing leaks even if the start fails. ChatTest then only needs a `@Before` that calls it with the same string replacement. `@Before` runs after the rule has started the server on the default data, so the restart is what applies the edit. The replacement must still match data.json's formatting exactly, which probably needs a look. The chat test should keep showing that the client connects using the customer's app id.